When the registered management consoles file is read, a console's description, username or password sometimes comes back incomplete. This happens when a value holds entity references, such as escaped ampersands, or is long, and only the tail of the text is kept. In addition, if reading or parsing the file fails, callers still receive a partially filled console list. Values should be read in full, and a failed read should plainly report that there are no results.

The `characters` callback in `RegisteredConsoleReader` sets `registeredConsole.description`, `username` or `password` to the chunk it is handed. A SAX parser may deliver one element's text over several `characters` calls. It commonly splits around entity references and buffer boundaries, so every call overwrites the one before it and only the last fragment survives. The fix is to append inside `characters`. Each field then has to be reset to an empty string in `startElement` when its tag opens, so the append starts clean and does not pick up "null" or a value from an earlier element. I prefer this to keeping a separate StringBuilder and assigning it in `endElement`, because it keeps the change in the two callbacks that already handle these tags.

When the parse fails, the catch blocks log the error but leave `registeredMCs` holding whatever was collected before the failure. I set it to null in both the IOException catch and the generic one, so a failed parse cannot be mistaken for a complete result. Callers probably need a check that they handle null rather than only an empty list. A test should parse a console whose description contains `&amp;` and confirm the full text comes back, check that an empty element yields "", and check that a malformed file yields null.